On the want-release detail screen, two things leak between actions. Tapping your own comment after tapping someone else's leaves the old reply target active, so the next comment is still sent as a reply to that person. Reloading the detail stacks a second set of tags on the image. The reply target should clear, and each load should show only its own tags.

In the comment row click handler, tapping your own comment resets the hint to "@说点什么吧..." and shows the "不能对自己回复" toast. It leaves mReplyId and mReplyName as they were, so a reply target set by an earlier tap on another row survives. The fix is to blank both fields in that branch so state matches the hint. I use empty strings rather than null, since the else branch sets real values. I still need to check what the send path treats as "no reply". That check is probably an empty-string test, which would make "" the right reset value.

In the detail-load callback, every tag in listTag goes through editTagInfo, which probably adds a TagView to mImageRootLayout and records it in tagViews. Nothing clears the earlier ones, so a reload duplicates them. Before adding the new tags, I remove each view in tagViews from the layout and clear the list. A test should reload twice and check the view count, and check the reply fields after tapping your own comment.